In the web screen, the one-time dialog pointing users to customer service has its two labels on the wrong buttons: "我知道了" and "不,谢谢" need to trade places. Also, when the request made before opening the page fails, the page stays blank. Users should see the page instead.

Inside the block guarded by !Store.trackApplyStatus(), WebActivity builds the customer-service dialog with DialogUtil.getConfirmDialog. It passes the message with getString(R.string.kefu_tel) and then two button labels, "我知道了" first and "不,谢谢" second. These land on the wrong buttons, so I swap the two labels in the call. The handlers registered through DialogUtil.setNegativeButton and the positive button need a look afterwards, to confirm each action still matches the label it now carries.

Separately, the async request's onFailure callback is empty. On success the page probably loads, but on failure nothing happens and the WebView stays blank. The simplest fallback is to call mWebView.loadUrl(url) there, using the same url the success path uses, so a backend error degrades to plain page loading instead of an empty screen. A test should check that the dialog labels sit on the intended buttons and that a failing backend still leads to the url being loaded.